The number-list helper's method names describe flows and emitting, but these methods only read numbers from a JS value, scale them and build arrays. Nothing here is a stream. The misleading names make callers and the suspended-state classes hard to follow. Rename the methods after what they do, keep their behaviour exactly as it is, and update every caller.

NumberListConverter has four suspend methods. collectFlow returns the float numbers of a value: each item's for an ArrayObject, otherwise just its own. transformSuspend multiplies those numbers by a factor, using 1 when the factor is null, and returns a JS array for an array input or a single number otherwise. drainFlow turns a list into JS numbers, keeping Numbers as they are and converting everything else through runtime.toNumber. emitItems builds an array of a target's numbers followed by items. None of these involve flows, draining or emitting. I'll rename them to toNumbers, scale, toJsNumbers and concat, because that is what the existing KDoc describes them as doing. The bodies and the cross-calls between them stay as they are.

The callers must follow the new names. ListOps.collectSuspend calls collectFlow once for first and once for each item of rest. The per-method continuation classes call back into the owner by name, so they need matching class names and invokeSuspend targets. Other call sites probably exist and still need a look. A test should confirm that behaviour is unchanged. An array and a scalar should each give the right number list. scale with a null factor should return the input's numbers as floats, and an array input should stay an array. concat should keep the target's numbers before the items and treat null items as empty.